The posted WebView tasks for biometric login call their helpers through an unclear nested type, `Study9Bridge$biometricLogin$1$biometricPrompt$1`. They should call the helpers on `Study9Bridge` itself, so that success, failure and error results keep reaching the page after the bridge's anonymous callbacks change.

Right now `WebViewTask.run` switches on `kind`. Case 0 calls `postSuccessWithoutResult`, case 1 calls `postFailureWithoutResult`, and every other kind calls `evaluateAuthenticationError`, each with the stored `webView`. All three go through the oddly named nested type `Study9Bridge$biometricLogin$1$biometricPrompt$1`. In `Study9Bridge`, the biometric callbacks are moving from inline lambdas to posting `WebViewTask(webView, 0/1/2)`. The helper bodies are probably meant to be statically reachable on `Study9Bridge`. So I point each case at `Study9Bridge` directly. `Study9BridgeTask` gets the same fix for its toast helpers in cases 3 and default. I need to confirm the three helpers exist as static members of `Study9Bridge` (a companion with `@JvmStatic`, or top-level equivalents) and take a `WebView`.

The mapping stays as it is: 0 means success, 1 means failure, and anything else means error. This matters because the error path posts kind 2 and lands in the default branch. A test should post each kind and check which JavaScript callback the WebView receives.